The purchase model stores more than the app uses: item type, package name, developer payload, the raw JSON and the signature, plus a debug toString and an unused response getter on the result type. Trim purchases to what callers actually read, without changing behaviour.

Today IabHelper builds each Purchase from the item type, the purchase JSON and the signature. Purchase keeps all three and also parses packageName and developerPayload. Only getSku, getOrderId and probably the token accessor seem to be read. I still need to search the project for any other use of toString, IabResult.getResponse or the dropped fields before removing them. The simplest path is a one-argument constructor that takes only the JSON. The alternative is to keep the three-argument signature and ignore two parameters, but that leaves dead inputs at every call site.

The IabHelper call sites in the purchase result path and the inventory loop then pass just the data string. The verify call before addPurchase stays where it is. A test should confirm that orderId, productId and purchaseToken are still parsed. It should also check that malformed JSON still throws JSONException, so the helper keeps reporting "Failed to parse purchase data".